The menu-item field that holds a command's picture is named `image` today. That name is too generic, and it reads badly next to the other visual fields that UI code touches. As part of a wider naming cleanup across the UI layer, the field should be named `icon` so that it says what it is: the small frame picture shown beside a menu command. Every screen that builds menu items, including the user list screen, should use the new name. Each icon and each frame index must stay exactly as it is, and no visible behaviour should change.

The user list screen's constructor builds a set of `MenuItem` commands. It sets their pictures by assigning `Resources.icons.createFrameImage(n)` to the item's `image` field. The menu button gets frame 36. In cases 0 and 1, next, previous, refresh, accept and decline get frames 6, 14, 5, 16 and 30. In case 2, refresh, reward and block get frames 5, 38 and 16. The select and delete items have no picture. The field on `MenuItem` is being renamed to `icon`, so every write here has to follow or this file will not compile.

I'm doing a plain rename at each assignment and leaving everything else alone. That includes the frame numbers, the command IDs, the string table indices, and which items go into `leftCommand`, `rightCommand` and `listWidget.selectCommand`. Keeping an `image` alias or an accessor beside the new field would leave two names for one thing, and that undoes the point of the cleanup. Other screens are being updated the same way, and so are readers like `MenuPanel`, which checks the first item's `icon` for null to choose between icon layout and text layout and uses the icon's height to size rows. Items with no picture still leave the field null, so that check behaves as before. Before I finish I still need to search the whole project for any remaining `.image` reads or writes on `MenuItem` that might be missed, such as reflection-free string uses or other screens.

No behaviour should change. A useful test builds this screen in each of its modes and checks that each item's `icon` is non-null exactly where a frame is assigned. The select and delete items should have null icons. The menu panel should still lay out rows with the icon-based height when the first item has an icon. A successful compile with no stale references to the old field name is the main guard.